A consumer cannot send a photo or file into the open conversation today: the messaging controller only handles text. They should be able to pick or take an image, add a caption, and send it. The message should appear in the conversation at once, with the file shown as uploading until the service has received it.

Right now the controller has no path for files. The supporting pieces are coming together elsewhere: the files store keeps rows as Bundles with a load status, UploadFileRequest finds a row's message by its EXTRA_EVENT_ID, and the messages store can attach files from the service's answer. What is missing is the entry point that ties these together. I want a method taking the file type, brand and target ids, the file or content URI, a caption and a camera flag. It builds a PENDING consumer ChatMessage with a fresh UUID event id and the file type's content type. It turns the URI into a path through AppUtils.getImagePath and stores an UPLOADING row, recording the message's event id on that row. Then it adds the message to the session's list and posts the upload request on the event bus.

I do this on the controller, rather than building the request from the UI, so the message shows at once with a local row before any network work starts. The request finds the message again through the row's event id. That same id probably lets the service's answer be matched back to this message instead of creating a duplicate. brandId, targetId and fromCamera go unused for now. A test should check three things: the message is added with the caption and PENDING state, the row is UPLOADING and points to the message's event id, and exactly one upload request is posted for that row.